Saving a draft in the editor, whether through an explicit save or on leaving the editor, writes only the project's cover. The edited project itself is never written back as a whole. The project as it stands in the editor should be persisted to the database over the rows it was opened from, so edits are not lost.

Today `saveDraft` and `saveDraftOnExit` only run `ProjectCoverSaveLambda`. The old comment assumed each edit writes the project, but the in-memory root composition is what the editor really holds. I want the repository to write that root over the stored content rows. I'll work under `editMutex` on the repository's `dispatcher`, so a save cannot interleave with an edit. If the cache has no root, or `projectsState` names a different project, it returns false instead of writing stale or foreign data.

The DAO side is a delete-then-insert of compositions, tracks, layers, effects, properties, key frames and particle properties, while the project row stays. I'll wrap it in a transaction so a failure leaves the old rows. I'll convert the root with `AppUtil.toEntities`. The datasource needs a `root()` accessor, since the current composition may be a nested one.

Tests should cover three things:
- after a save, the stored rows rebuild the edited tree;
- a save for a project that is not open returns false and touches nothing;
- the project row survives the save.